The reward popups in this module no longer compile against the current shared view and model classes. The popup base class no longer lets callers assign its close listener as a property, and its "all reward" flag is now reached under a different accessor name. Neighbouring code has the same kind of mismatch on the image loader type field and the connect-mic permission flags. The popups should build again and behave as they do today: each reward pop still ends its countdown when closed, and the all-reward path still marks itself as such before animating.

Today SeaStarRewardPop installs an OnRewardViewClose in four places by assigning `closeListener = object : ...`. Each listener clears `mCountDownHandler` with `removeCallbacksAndMessages(null)`, and the all-reward variant also resets the fly animation. That path calls `setAllReward(true)` before reading `petRewardAll` and starting the SVGA animation. These calls assume BaseRewardPopView exposes `closeListener` as a readable and writable property and `allReward` through a plain setter.

The surface of BaseRewardPopView has probably shifted. Kotlin only offers property assignment syntax when a getter and setter pair up. If the close listener now has only a setter, `closeListener = ...` stops resolving. If the flag is a boolean read through `isAllReward()`, Kotlin exposes it as the property `isAllReward`, and calling the setter directly is no longer the idiomatic form. The other call sites follow the same pattern: `hasAudioPermission` becomes `isHasAudioPermission`, and the loader's `type` becomes `TYPE`.

The least invasive fix is to adapt the call sites rather than add a getter or rename members back in the base class, since those classes are shared across many popups. So I call `setCloseListener(...)` explicitly everywhere and write `isAllReward = true`. The listener bodies stay exactly as they are. The order stays too: in the all-reward path the listener is still replaced before the flag is set and the animation begins. The comment's point still holds that setting a new listener replaces any earlier one and that clearing the handler ends the countdown. RewardView needs the same `setCloseListener(close)` treatment for VoiceScoreRewardPop, CourseWareRewardPop, VoteRewardPop and ExaminationRewardPop. I should still look for any other pop subclass assigning `closeListener` directly.

A test should check that closing each SeaStar pop variant stops the countdown, meaning the handler gets no further ticks. It should also check that on the all-reward path closing triggers `resetFlyAnim` and the all-reward flag reads true once the show method returns. Beyond that, the main check is that the module compiles.